On the battery info screen, the leave dialog does not show up when it should. It is driven by a separate "refreshing" flag that nothing sets from the battery state, and the view model already keeps a showDialog flag. The dialog should follow that flag so leaving the screen prompts as intended.

Right now the screen shows the dialog when viewModel.refreshing is true, and its dismiss action calls setRefreshing(false). The view model also has showDialog(boolean), which sets the battery state's showDialog flag. That gives two flags for one dialog. The one the screen reads is not the one the rest of the code probably sets, so the dialog and the state drift apart. I will have the screen read state.getShowDialog(), have onDismiss call viewModel.showDialog(false), and remove the refreshing field.

I am keeping setRefreshing rather than deleting it. The Exit path, ActionDispatcher kind 2, calls it by that name, so I will make it forward to showDialog. That way every path writes the same flag. Tests will need a device with a battery state, so the test Device should send a sticky ACTION_BATTERY_CHANGED broadcast: 80% level, discharging, good health, 305 tenths of a degree, 4100 mV. A test should check that the dialog appears once showDialog(true) is called, and that both dismiss and Exit hide it.